The Firebase token callback in StartupTaskListener names its editor variable `editor2`, and that suffix means nothing because there is no first editor next to it. The local should get a plain, descriptive name so the token-saving path is easier to read. Behaviour must not change.

In the branch of StartupTaskListener that handles the Firebase token, the code calls splashActivity.initPrefs(). It then reads the token from task.getResult() and null-checks it. Next it takes OnlineAdPrefs.prefsEditor into a local named `editor2`, checks that local with Intrinsics.checkNotNull, and writes "firebaseToken" with apply(). The "2" suffix hints at an earlier editor that isn't there, so a reader has to go looking for one. I rename the local to `editor` and leave the null check, the key, the token value and apply() exactly as they are.

This is a pure rename, so I only need to be sure no other `editor` is declared in an enclosing or overlapping scope of this method, which would cause a clash. That probably needs a quick check in the parts of the method I'm not touching. No other code reads this local. A test would only need to confirm that the token from the task result is still stored under "firebaseToken", the same value that later goes to AppConstants. A compile is really the main check.